The preference renderer and the small composable lambdas around it take the composer as a separate wrapper type instead of the Compose runtime's own `Composer`. Because of this, the time row needs an extra overload that wraps the runtime composer and casts its click callback, and the lambdas test for skipping through cryptic one-letter calls. I want every renderer entry point and every one of these lambdas to accept the runtime `Composer` directly. No conversion step and no unchecked cast should be needed. Rows, dialogs and bottom sheets must draw and skip exactly as they do today.

Today every drawing method on TextPrefRenderer takes `composer: p_2`: the list `j`, the checkbox and switch rows `c` and `l`, the choice rows, the slider, the plain row `m` and the time row `n`. Each one except the second choice row, which forwards to `f`, hands its body to `composer.call { ... }`. A second `n` takes the runtime `Composer` and a `TextOptions`, builds `p_2(composer)`, casts its `(ActionItem) -> Unit` callback to `(Any?) -> Unit` and forwards. Its comment says it is the time row called with the runtime's composer, as the restart lambda calls it. The rest of the codebase has the same split. Lambda classes such as `e1_2`, `k_2`, `o_2`, `I_2`, `ConfirmButton` and `BottomSheetRestart` implement `(p_2, Int) -> Unit`. `ComposeBodyLambda` and `ButtonLambda` decide whether to skip with `composer.A()` and `composer.P()`.

The root of the problem is that `p_2` is a parallel composer type. The Compose runtime hands code a `Composer`, so anything that crosses between the runtime and these classes needs a bridge. The time-row overload is that bridge, and it only compiles because of an unchecked cast. Keeping two composer types means more overloads like this, and every reader has to work out that `A()` is "is skipping" and `P()` is "skip to group end".

The direct fix is to use `androidx.compose.runtime.Composer` everywhere `p_2` appears and to get `call` from the `app.compose` helper for `Composer`. Then the bridging `n` overload has nothing left to do, and I can delete it together with the `TextOptions` import. One alternative the code suggests is to keep `p_2` and add more wrapping overloads wherever the runtime composer comes in. That multiplies the casts instead of removing them. Another is to make `p_2` a typealias. That would hide the type but keep the odd `A()` and `P()` names, so I prefer the runtime API itself.

The skip checks need care. `ComposeBodyLambda` skips when `changed and 0xb` equals 2 and the composer is skipping. `ButtonLambda` uses mask 0x51 and expects 16. I keep both masks and values exactly as they are and only replace `A()` with `skipping` and `P()` with `skipToGroupEnd()`. This assumes those two calls meant the same thing, which I should confirm before relying on it.

The time row needs a look of its own. With the overload gone, whatever restart lambda called it now has to call the remaining `n` directly. That call must pass an `o2_2` state and an `(Any?) -> Unit` callback, where before it passed a `TextOptions` and an `(ActionItem) -> Unit`. I still need to check that call site and any other caller that relied on the cast. The `changed` flags passed through `c_2.W(changed or 1)` in the restart lambdas stay as they are; only the composer's type changes. Beyond what is listed here, every other file that imports `N.p_2` or implements `(p_2, Int) -> Unit` has to move over as well, or the types will no longer line up.

For tests, I want each renderer method to draw its row when given a runtime `Composer`. The checkbox and switch rows should still flip the value and report it to `onChange`. The time row should open its picker on click and report the confirmed time. `ComposeBodyLambda` and `ButtonLambda` should skip only under their own mask-and-value conditions while the composer is skipping, and draw otherwise.